Several activities import `app.system.helper.StatusBarUtils` under the alias `StatusBarHelper`, so call sites use a name that matches no real class. This makes the code harder to search and read. Status bar calls should use the class's actual name everywhere, with no change in behaviour.

In DuckSeeActivity, `initData()` sets the status bar to `#3884FB` with the flag `true`. It calls `StatusBarHelper.setStatusBar`, but `StatusBarHelper` is only a local alias for `StatusBarUtils` created by `import ... as`. The same alias is used in DuckBattery, DuckCovin, DuckDectec, DuckRun, AceBoost, WallSet, Result, DearAce and MyAce. Someone grepping for `StatusBarUtils` usages misses every one of those call sites, and a reader may assume a separate helper class exists. The calls include both `setStatusBar` and `setStatusBarColor`.

The fix is to drop the alias and call the class by its real name. I prefer this over adding a real `StatusBarHelper` wrapper or typealias, because that would only make the confusing name official. In each file, the import and every aliased call site have to change together, or the file will not compile. The colour strings and boolean flags stay exactly as they are. A compile is the main check. I still need to look for any other file, not yet updated, that uses the alias.